The result screen's binding exposes its views under generic names (imageView, textView1, textView2, textView3). These say nothing about what each view is: the result icon, the score, the submit button, or the message text. That makes the activity and the quiz test hard to read and easy to wire wrongly. The fields should carry descriptive names matching their roles, with no change in behaviour.

ExplanBinding holds the recyclerView, the toolbar (registered as a contained binding), one ImageView and three TextViews with numbered names. ExplanActivity uses is_succeed == 1 to choose the colour, icon and message: textView1 gets the colour and the score, imageView gets the icon, and textView3 gets the message. It also sets a click listener on textView2. CoachQuizTest reads the score through textView1. Nothing in those names ties them to their roles, so I rename them tvExplanIcon, tvExplanNum, tvExplanSubmit and tvExplanText. The field order, constructor parameter order and the setContainedBinding call for the toolbar stay the same.

A binding field name normally follows the view id in the layout, so the layout ids probably need to change to match. Otherwise generation will produce the old names again. I'll check the layout and any generated implementation class too. Only the generic names get replaced; the roles and types stay as they are. Every caller must move together: the activity's success and failure branches, its listener setup, and the test's assertion. The existing test should still find "100" in tvExplanNum after a passing quiz. That pins the score view and confirms the rename did not swap the score view.